On the report date-range screen, the two date pickers have generic ids, first_input and second_input, that say nothing about which one is the start date and which is the end date. That makes the layout, the activity code and the tests easy to misread and easy to wire backwards. The pickers should have ids that name their roles, with behaviour left exactly as it is.

ReportGenerateActivity exposes two date fields as R.id.first_input and R.id.second_input. In these tests, the generate helper and the reversed-or-overlong-range test pick the start date into first_input and the end date into second_input, then press R.id.action_button. The names hide that ordering, so anyone reading the reversed-range check has to remember which field is "from". Giving the views role-named ids, from_date_input and to_date_input, makes both the screen code and the tests say what they mean. A comment or a helper wrapping the old ids would leave the ambiguity in the layout itself, so I'd rather rename at the source.

The ids probably also appear in the date-range layout XML and in the activity's findViewById calls, and other screens may reuse first_input and second_input. I need to search the project and rename only the occurrences that belong to this screen, so that other layouts keep working. Behaviour must not change: the reversed range must still show R.string.invalid_date_range, the overlong range must still show R.string.date_range_too_long, and no activity may start. These tests pin that down through the new ids. Successful generation through the generate helper should still lead on to the next screen.